The smart search test passes a brand-specific string, "jet2holidays", as the dynamic-link domain and expects a matching brand-specific page link host. The test should use a neutral, generic domain value instead, so it does not tie the fixture to one brand.

In SmartSearchJobTest, `searchHolidayApiCall` gets "jet2holidays" as its domain argument. The first assertion expects the generated link to start with that value as a page.link host, followed by the flights path with flighttype, from, to, adult, depart, nights and flexi parameters. The view model probably builds the host straight from that argument, so the brand name appears both in the call and in the expected string. Nothing in the behaviour depends on which brand it is.

I'm swapping the argument to "holidays" in both calls and updating the expected link host to match. That is cleaner than adding a shared constant, because only one literal page-link URL is compared. The query string, the deep-link values "https://example.com/search?1" and "down", and the flexible-search config all stay as they are. The test should still prove that the domain argument becomes the link host and that the remaining parameters come out unchanged.